Every Robolectric test class that exercises the app against the local backend repeats the same pair of setup and teardown methods, one to start the backend and one to stop it. This boilerplate has to be copied into each new test and is easy to get wrong. The backend lifecycle should be declared once and reused, so each test class states it in a single line.

Today each test class, CircleDetailsActivityTest among them, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). Every class therefore imports org.junit.Before and org.junit.After only for this purpose, and some import backend.Backend only for it too. The pattern is identical in each class, and any change to how the backend is started or stopped means editing every file. A JUnit TestRule fits this better than a shared base class. Robolectric test classes already carry @RunWith, and a rule composes without forcing an inheritance chain. So I will give AppFlow a backend() factory that returns a rule that starts the backend before the test and stops it afterwards, probably in a finally block so a failing test still shuts it down. Each class then holds a public final TestRule field annotated with @Rule.

In this class the Backend import is no longer needed once the teardown goes. Some other classes, such as ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest, keep importing backend.Backend, probably because their test bodies use it directly. I need to check each file before dropping that import. The rule must stop the backend even when startup or the test throws, and existing tests should pass unchanged.